Every anonymous `TIMCallBack` and `TIMValueCallBack` in the live-room `TIMUtils` names its `onError` parameters `i` and `s`. The same style appears in the interview-room `TIMUtils`, `MessageInfoUtil`, `TRTCVideoRoomActivity` and `LiveBottomFragment`. Lines such as `if (i == 6208)` or `startCloudLiveFailed(i, ...)` do not tell a reader that they are checking an IM error code. That makes the error paths harder to review and debug. The parameters should get descriptive names for the error code and its description, used the same way in every IM callback, with no change in behavior.

In the live-room `TIMUtils`, the overrides of `onError(int i, String s)` cover logout, login, `applyJoinGroup`, `quitGroup`, `getUsersProfile` and `sendMessage` on the group conversation. Some of them act on the int. Login calls `loginTIM` again when it equals 6208, and otherwise passes it to `callback.startCloudLiveFailed`. `applyJoinGroup` treats `ALREADY_GROUP_MEMBER` as success by calling `onSuccess()`, and otherwise reports failure. The others ignore both arguments, or only show a tip or call `callBack.onError()`. Nothing is wrong with what the code does. The trouble is that `i` and `s` hide that these values are the SDK's error code and error description, and that matters most where the code branches on them.

I'm renaming the parameters to `code` and `desc` and updating every use inside the bodies. The alternative would be adding a comment at each branch, but comments drift away from the code, and the parameter name is already the place a reader looks first. Java doesn't tie override parameter names to the interface, so the rename has no effect on dispatch or on the SDK contract. I'll keep the pair of names identical everywhere so that a grep for `code ==` finds all the error-code checks. The string stays unused in most handlers. I'm only renaming it and not adding any logging, so runtime output stays exactly as it is.

The same pattern exists outside this file, and I'll rename those too. The interview `TIMUtils` has login, join-group, logout and send callbacks, including the `INVALID_GROUP_ID` and `ALREADY_GROUP_MEMBER` branches. Callbacks passed to `sendTIMCmd` and `sendRequestLinkMic` need the change as well, along with the profile lookup in `MessageInfoUtil`. After renaming, I need to confirm that no body still refers to `i` or `s`. I also need to check that no lambda or outer variable named `code` or `desc` gets shadowed. There's no new behavior for a test to pin down, so a clean compile plus the existing login and join flows is enough.